The dialog that lists a message's available actions is hard to read and maintain. It extends an oddly named base class, overrides methods with one- or two-letter names, casts the menu to an unclear type, and sets the title, items and click handler by writing directly into fields of AlertController's internal parameter object. Nobody can easily tell what it does, and it depends on library internals.

It should use the ordinary public AndroidX dialog-fragment and alert-dialog APIs, as the other chat dialogs are doing. Behaviour should stay exactly the same.

Today SelectedItemActionsDialog extends c.o.b.c_2 and builds its dialog in an override called J0. It reads its arguments from a field named f and gets its host through o(). It formats the per-user title with I(...), and its factory stores the arguments by calling B0(args). The builder is a c.b.c.j_2.a. The generic title is set through builder.e(...). The per-user title is written straight into builder.b.d. The item list and click listener go into the n and p fields of an AlertController.b_2, and builder.a() produces the dialog. In the factory, the menu is cast to c.b.h.i.g_2 just to call size() and getItem(i).

These names say nothing about what they do, so reading this class means guessing what each letter means. The builder code also relies on AlertController's parameter object, which is an internal detail of appcompat and not a stable API. From how they are used, I read c_2 as DialogFragment, J0 as onCreateDialog, f as getArguments(), o() as getActivity(), B0 as setArguments, I as getString with format args, j_2.a as AlertDialog.Builder, e as setTitle, d as the title, n and p as the items and click listener, and a() as create(). I'm fairly sure of these from context, but the mapping is an inference, so I'll check it against how the dialog behaves.

I could leave the params object in place and just rename the fields. That would still depend on AlertController, though. The public builder setters do the same job: setTitle takes either a resource id or a CharSequence, and setItems takes the item array and the listener together. I'll keep a local named params that simply points at the builder, so the branch keeps its shape. The menu cast also goes away, because size() and getItem(i) are already on the Menu interface. The same move to DialogFragment and AlertDialog.Builder is going into KickBanDialog, NoticeComposerDialog and ColorPickerDialog, so these dialogs will end up consistent with each other. Other callers of these classes probably also used the short method names and still need a look.

Several behaviours have to survive unchanged. A null or empty nickname still picks dlg_selected_message_title_message, and any other nickname gets dlg_selected_message_title_user formatted with it. Hidden menu items are still skipped, and ids and texts are appended together, so choice `which` still maps to ids.get(which). If no item is visible, no items or click handler are set, and the dialog shows only its title. In the click handler, a null host activity still returns early. A host that is not a SelectedItemActionsListener still throws ClassCastException on the cast, just as it did through o().

The argument keys stay the same: SelectedItemActionsDialog.texts, .ids, .channel, .msg and the nick key. Anything already stored under them keeps working, and only the way the bundle is attached and read changes. The imports swap AlertController for AlertDialog and DialogFragment.

A test should open the dialog from a menu that mixes visible and hidden items. It should check that the list shows only the visible titles in order, and that tapping position i reports ids.get(i) with the same nickname, channel and message that were passed in. It should check both title variants, null and empty nickname versus a real one. It should also confirm that a menu with no visible items gives a dialog with a title and no list, and that a host without a listener does not crash when its activity is null.